When editing a change order request, changes that differ only in letter case, such as fixing the capitalization of a description, are treated as no change. The unsaved-changes dialog never appears, so the user can leave without being prompted and lose the edit. Any case-only difference should count as a change.

When leaving the edit screen, the code fills changeOrderDataCompairer with the current form values, including the days delayed, billing status and time delay. It then serializes both it and the loaded changeOrderData with gson and compares the two JSON strings using equalsIgnoreCase. If they match and isSaveChange is false, changesDialog is skipped. Because the comparison ignores case, edits that only change capitalization in any serialized field produce strings that compare equal. The screen then behaves as if nothing was edited.

The fix is a strict, case-sensitive equals on the JSON strings. Everything else stays the same: the isSaveChange override still applies, and the attachment-upload checks in the else branch are unchanged. Comparing the object fields one by one would be more work and easy to get wrong. A test should edit a field only in case and check that changesDialog is shown, and also check that an untouched form still skips it.